The template contribution form has no shared way to draw a labelled single-line text input. Each field would otherwise wire up the label, placeholder and error marking itself. We want one reusable field: label, current value, change callback, optional placeholder, and an error flag, so all form inputs look and behave alike.

BackIcons already holds small shared UI helpers, such as dividerColor reading outlineVariant from the scheme. So a helper for the form's text inputs belongs here as well. I'll build the label as a composable slot that calls UiScreensKt.text with the label string. The placeholder slot is only built when a placeholder is given, and stays null otherwise, so an absent placeholder draws nothing rather than an empty text. Then I'll call V.k2_2.a with the value, the callback, the enabled flag set to true, the two slots and isError. It is not single-line, with a maximum line count of Integer.MAX_VALUE and a minimum of 1, and the remaining optional arguments and change masks are left at null or zero.

What that underlying call's positional parameters mean needs a careful check against its signature, because a misplaced argument would silently land in the wrong slot. A test should pin down three things: the label always shows, the placeholder appears only when non-null and the value is empty, and the error styling follows isError. The form's other changes, like the feedback tab types and the timetable semesterLabel, are separate and need their own look.